When a page in the hybrid web view finishes loading with an empty body, the view reloads it without cache. If the page is still empty after that reload, it reloads again, over and over, so the user sees a page that never settles. An empty page should get at most one no-cache retry in a row. Mixed-content handling should also move from always-allow to the WebView compatibility behaviour.

Today `onPageFinished` in the web view client calls `onPageLoaded`. Then, whenever `!fromTbPage || !overrideHandled` holds, it injects a script that checks `document.body.innerHTML.length == 0` and calls `minebex.reloadWithoutCache()`. That reload finishes with the same URL, the same condition still holds, and the script runs again. A page that is truly empty, or empty because it fails the same way each time, therefore loops without end.

I'll keep the last URL that was checked in a field, `emptyBodyCheckedUrl`. I'll run the check only when the finished URL differs from it, and record the URL before injecting the script. Comparing with `TextUtils.equals` also covers the field's initial null. A reload counter would need resetting on every navigation. Keying on the URL resets on its own when a different page loads, and the same page is checked again after the user moves somewhere else and comes back. One tradeoff: the field is set even when the body turns out not to be empty. A later consecutive load of the same URL, such as a manual refresh, skips the check. I accept that. Redirects that end on different URLs each get their own single check. I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that relied on every mixed subresource loading still need a look. A test should pin down three things: an always-empty page triggers exactly one no-cache reload, a non-empty page triggers none, and loading a second URL re-arms the check.